When ads are switched on for the online search and download entries, tapping "Search online" or "Downloaded" on the home screen goes through an ad gate before navigating. Nothing checks that these taps still reach their screens when the gate is active, and one that gets stuck in the gate would go unnoticed. A test should cover both entries with ads enabled.

The home screen tests only exercise navigation with the ad flags in their default state, so the path through the ad gate is never run. With ConfigUtils.config.showAdsSearchOnline and showAdsDownload set to true, the gate answers from a background job, not synchronously. So a single ShadowLooper.idleMainLooper() after performClick probably is not enough. I plan to poll: idle the main looper, sleep briefly, and check main.destination() until it equals the expected id, with a 10-second deadline that fails via check with a clear message rather than hanging. In the test environment there is presumably no ad to show, so the gate should fall through and navigate anyway.

The test taps buttonSearchOnline and waits for search_online_fragment. It then goes back, idles, taps layoutDownloaded and waits for action_downloaded. The flags are global config, so I reset both to false in a finally block so other tests keep the no-ads behaviour even if this one fails. Whether the gate needs other changes for this to pass still needs a look.